After a successful device-subscriptions fetch, the stored push subscriptions should be replaced by the new list: old rows cleared, then the new ones written, on the IO dispatcher. The loader should also load its query through the same helper the other repository loaders now use, so the shared loading path stays consistent. A failed or empty response must leave stored rows alone.

Today the loader reads the device id and returns `Failure(ApiError(), null)` if none is stored. Otherwise it runs `DeviceSubscriptionsQuery` through `loadOnIoWithDefault`. On `Success` it opens two `withContext(Dispatchers.IO)` blocks: one builds `PushSubscriptionDeleteAll(repository)`, the other `PushSubscriptionListInsert(repository, result.result.deviceSubscriptions)`. Each block probably only constructs the helper and never runs it, so the table may never be cleared or refilled. The same kind of lambda appears elsewhere, for example `SingleCacheSaver` now gets an explicit `.save()`. The other loaders are also moving from `loadOnIoWithDefault` to `loadOnIo`, and this one should match.

I'll switch to `loadOnIo` and hand each helper to `withContext` as the block itself. Each takes an extra `null` argument and is cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` is imported. `PaginatedCacheFlow` uses the same shape with `PaginatedCacheLoad`. Why the helpers need that trailing argument is unclear, so I'll check their constructors before relying on the cast. The two calls stay separate and ordered: delete first, then insert, so the table mirrors only the latest response. A test should cover three cases. On a `Success`, the prior rows are gone and exactly the new list remains. On `Failure` or `Empty`, the rows are untouched. With a missing device id, the result is a `Failure` and no query is issued.